The adapters that build list rows refer to layouts, view IDs, drawables and strings by raw integer literals such as 2131558725 and 2131361922. Nobody can tell which resource a number means, and nothing in the code links it back to the resource it names. A numeric ID can also break silently when resources are added or reordered. I want every one of these literals in the episode adapter, and in the other adapters with the same pattern, to refer to its resource by name. Behaviour must not change: the same layouts inflate and the same views bind.

In EpisodeAdapter the view-holder factory inflates a layout by the literal 2131558725. It then looks up child views one at a time with ViewFinder.findById. Before each lookup it sets missingId to that view's numeric ID, so that if a lookup returns null, missingId names the first missing view. The IDs are all bare integers: the first view, an AppCompatImageView, the card, the cover image, an AppCompatTextView and the title. Once all are found, it builds an EpisodeItemBinding and an EpisodeItemHolder. The root cause is that none of these numbers names anything, so they cannot be checked against the layout and cannot be kept in step with it.

My plan is to import ist.giloo.android.R and put the matching R.layout and R.id fields in place of each literal. The names are item_episode, item_episode_first_view, item_episode_app_compat_image_view, card_view, cover_image, item_episode_app_compat_text_view, and activity_subscribe_intro_title_view for the title. I want to keep the nested null-check structure and the missingId bookkeeping exactly as they are, and not restructure the lookups. The goal is readability with identical behaviour, so a wider refactor would only add risk. The title view's ID name looks unclear for an episode row, and I should check that the layout really uses that ID. Each constant's value must also match the literal it replaces. If any value differs, a lookup starts returning null and the holder creation fails on a different ID.

The same replacement has to happen in SubtitleAdapter, HotAuthorAdapter, EpisodeImageAdapter, ReplyListViewModel and probably other adapters. Some of these also use drawables such as ic_avatar and strings such as author_notes_count and the time-ago strings. A test should inflate each row layout through its factory and assert that a holder is created without error. That pins down that every named ID exists in its layout. A string test for the relative-time formatting would confirm the strings still resolve.